In the settings screen, clearing the cache shows a loading indicator. If the cache clear fails, that indicator never goes away and nothing tells the user what went wrong, so the screen looks stuck. When clearing fails, the spinner should close and a short failure message should appear.

Today startClearCache calls showLoading and hands the work to clearCacheInBackground, which runs on the ThreadHelper executor. That method posts onCacheCleared through BackgroundTasks.postDelayed only when FileUtil.clearCache returns true. onCacheCleared is the only place that hides the indicator, so a false return leaves the spinner up with no feedback. I'll add an else branch that hides the loading indicator and shows a short toast with R.string.action_failed. That matches the failure toasts being added to the other activities' onError handlers. Because the worker is off the main thread, both calls have to run on the UI thread, so I'll wrap them in BackgroundTasks.getInstance().runOnUiThread.

The success path keeps its 200 ms postDelayed and stays untouched. I'll also update the doc comments on startClearCache and clearCacheInBackground to say the indicator is hidden on failure too. A test should force FileUtil.clearCache to return false and check that loading is hidden, the action_failed toast appears, and onCacheCleared is never called.